Analytics events are sent by wrapping a built event in a call to disposeIfNeeded(...), and layout helpers such as setStartEndMargin take the view as their first argument. This reads inside-out and differs from the fluent builder style used around it. Call sites across the app should read left to right, with the same behaviour.

Today BeltaVoHardView builds a DlgShowEvent with its dialog name, source, id and timing, then passes the finished builder to disposeIfNeeded. In the "match parent" branch it calls setStartEndMargin(this, intToPx(24)). Other classes do the same: CategoryDialog, FirstColorFinishDialog, AchievementDetailFragment, OrientationManager and AchDataHandlerImpl wrap events in disposeIfNeeded(...). CategoryDialog also passes hostActivity as the first argument to its padding and status-bar helpers. Turning these helpers into extension functions lets each chain end in .disposeIfNeeded(), and the margin call becomes this.setStartEndMargin(intToPx(24)).

The event fields, the 24dp margin and the logic stay as they are; only the call shape changes. Where a chain ends in a setter whose return type may not be the event type, as in the achievement code, I wrap the expression in parentheses before calling .disposeIfNeeded(). I still need to confirm that each extension receiver accepts every event type that is passed to it. A test should check that each event is still sent once with the same fields.